Search refreshes and "load more" can get stuck. If a request fails to start, or its response comes back before the start call returns, the search screen may treat itself as still busy and ignore every later refresh or next-page request. The screen should always accept new requests once the previous one has ended or never started.

Today, startRefresh sets `loading` to true only after the searchManager call returns a true `result`, together with setupContentEmpty and showLoading. That leaves a window where the request is running but `loading` is still false. If the manager delivers its callback immediately, the callback probably clears `loading` first, and my assignment afterward sets it back to true with nothing left to clear it. The load-next path has a related gap: when `result` is false it only calls setupLoadNextLoading(false). It never resets `loading`, which is probably set before that call earlier in the method (I still need to confirm this), so one failed start would block pagination.

I want to set `loading` to true before any request is issued, in both branches of startRefresh (openFrom 22 / openFromTab and the other one), and clear it explicitly when `result` is false. I don't want to wrap the callback instead, because the guard has to hold from before the call. The empty-state update and the spinner stay conditional on `result`, so a request that never started shows nothing. Tests should check three things. A false `result` leaves `loading` false in both refresh and load-next. A synchronous completion callback leaves `loading` false afterward. A second startRefresh while a request is running is ignored.